The frame classes' getBitmap and getMask methods assign the decoded bitmap to a local variable only to return it on the next line. That is needless noise repeated across many frames, and some analyzers flag it. The methods should return the decoded resource directly, with behaviour unchanged.

In Frame34, getBitmap decodes R.drawable.frame33_w_pic and getMask decodes R.drawable.frame33_w_mask_pic, both through BitmapFactory.decodeResource on m_context.getResources(). Each method stores the result in a local bmp that is used only by the return statement after it, and getBitmap also has a stray blank line before that return. The temporary adds nothing, so I will return the decode call directly. Each call still decodes a fresh bitmap, and the comment saying so in getMask stays accurate.

The other frame classes (Frame4, Frame5, Frame7, Frame8, Frame9, Frame31, Frame32, Frame33, Frame35, Frame36 and Frame38) repeat the same pattern. I will apply the same edit to them so they stay uniform. Adding caching is a separate question and would change callers' assumptions about getting a new instance each time, so I am leaving it out. This is purely a refactor. There is no new behaviour to test, beyond checking that each method still returns a non-null bitmap for its resource.